Several places in the ringtone list code compare or set view visibility with the bare number 0, and readers have to rely on comments to know it means visible. Those checks should read as visibility states by name, with no change in behaviour, so the intent is clear at a glance.

In KGRingtoneDBItemClickListener, onItemClick acts on a tap only when activity.selectAllView.getVisibility() equals 0. The comment above explains that 0 is View.VISIBLE, but the literal still hides that. The long-click listener has the same check inside its edit-mode branch. RingtoneAdapter2 calls image.setVisibility(0) with a comment that says 0 is visible. In each case the value is correct; only readability suffers. Writing View.VISIBLE removes the need for those explanatory notes, and it lets lint recognise the visibility constant.

I'll use the named constant rather than a local alias or helper method, because the framework constant is already what the comments point to. The value stays 0, so the gating logic and the null-tag handling are unchanged. I still need to confirm that View is imported, or resolves, in each file. No new test is needed beyond checking that taps still toggle selection only while selectAllView is visible.